Several names across the app are misleading, and that makes the code harder to read. In the write-detail base activity, the `setUi` parameters are cryptic abbreviations. The streaming loop counts characters, yet its counter says "bytes". Other code has similar problems: `getListDate` means "data", and a millisecond value is labelled as seconds. These should be renamed so they say what they hold, with no change in behaviour.

In this activity, `setUi` takes `bsb` and `csb`, which are the bottom-share and content-share bindings. Readers have to check the parameter types to work out what they are, so I'm renaming them `bottomBinding` and `contentBinding`. The streaming reader wraps the response body in an `InputStreamReader` and reads into a `char[]`. That means `reader.read(buffer)` returns a count of chars, not bytes. The counter name `bytesRead` is wrong and could lead someone to assume byte offsets when they touch the partial-line logic. Renaming it to `charsRead` makes the `new String(buffer, 0, charsRead)` slice and the carried-over `rest` logic read correctly.

None of this changes behaviour: the loop, the buffer and the split at the last newline all stay as they are. The wider cleanup touches shared names, `getListDate` → `getListData` and `TIME_OUT_SECONDS` → `TIME_OUT_MILLIS`. Every override, call site and reference needs updating with it, including the abstract method in `BaseListPresenter`, which I still need to check. A successful build plus the existing streaming behaviour is enough verification.